The push-token registration in the Firebase messaging service still calls ServerClient methods named setServerAddress and registerPushToken. The network client's method names have changed, so this code needs to use the current names. Otherwise the token is never sent to the server and push notifications stop reaching the user.

Right now, once both stored credentials are non-empty, the service points ServerClient at the "android_server_ip" preference through setServerAddress. It then calls registerPushToken with the email, password, token and the "enable_encryption" flag. It retries up to MAX_RETRIES times with backoff and stops at the first result. The network layer is being renamed everywhere: other call sites are moving from loadRankings to getTopScoresFriend and getCountryScores, and from PlayerRequests and UserRequests to ServerRequests2. So the matching ServerClient methods here are probably now setServerIp and updateUserDeviceToken. I still need to check that both exist on ServerClient with the same parameter order and the same ServerException behaviour.

I'm only changing the two calls. The empty-credential guard, the preference keys, the retry loop and the blocking behaviour all stay as they are. A light compatibility shim that keeps the old names would hide the mismatch, so I'm not adding one. A test should confirm that a non-empty email and password lead to exactly one server-IP set and a token-update call with the encryption flag passed through. It should also confirm that empty credentials skip the server entirely.